When the focus navigator activates the focused actor, it simulates a tap on the stage using a bare numeric button code. That hides which mouse button is meant. The synthetic press and release should clearly be a left-button click, so button-sensitive listeners treat it as a primary click.

Right now, when FocusNavigator activates an actor, it converts the actor's origin to screen coordinates in screenOrigin, truncates them to ints, and calls stage.touchDown then stage.touchUp with pointer 0 and button 0. In libGDX, 0 happens to be the value of the left mouse button. The literal says nothing about that, though, and any listener filtering on button, such as a ClickListener with a set button, only works because of that coincidence.

I'll pass Input.Buttons.LEFT for both calls, which needs an import of com.badlogic.gdx.Input. Behaviour should stay the same, since the value is probably still 0, but the intent becomes explicit. Pointer 0 and the coordinate handling are left alone. A test could confirm that activating a focused button fires its ClickListener and that the InputEvent reports the left button on both touchDown and touchUp.